In the tasks tab, the second list's toggle button always shows a downward caret after the toggle icons are set, even when that list is currently expanded. The icon should reflect the list's actual state, pointing up when the list is visible and down when it is hidden, so users aren't misled.

In TabTasksFragment, the block that sets up the toggle buttons gives both toggleListOneButton and toggleListTwoButton the ic_carret_down drawable unconditionally, then tints them with theme_color_primary. The fragment already tracks whether the second list is shown through listTwoVisible. Because this setup ignores that flag, any time it runs while list two is open, the caret ends up pointing the wrong way. That probably happens when the theme is reapplied or the view is rebuilt.

The smallest fix is to pick the drawable from listTwoVisible: ic_carret_up when it is true, ic_carret_down otherwise. The padding argument of 2 and the tint call stay the same. I'll leave list one's button alone for now, though its state handling probably deserves a look too. I should also check that the click handler uses the same up/down convention, so the two places don't disagree. A test should enter this setup path with listTwoVisible both true and false and assert which caret drawable the second button ends up with.